The plugin discovery code in PluginManager is hard to read and easy to misuse. A variable called `serviceInfo` holds a ResolveInfo. A variable called `metaDataValue` holds a package name, while the real metadata value sits in `temp`. The parsed fields carry placeholder names like `tempInfos` and `tempDescrition`, and the separator constant is misspelled. I'd like every name to say what it holds, so that reviewers can check the field-to-constructor mapping and the API-24 package filter at a glance. Discovery behaviour must stay exactly the same.

The discovery loop queries services for an intent and treats each service's label as a semicolon-separated list of metadata keys. For each key, it looks up the service package's ApplicationInfo with GET_META_DATA and reads the string stored under that key. It splits that string on the same separator and checks that it has at least PLUGIN_TYPE_MAX_INDEX fields. It then pulls out version, name, version name, module filename, explanation and setup arguments by index. On API 24 and above, it keeps the plugin only if the package matches mCallerPackageName. Each match becomes a SapaPluginInfo.

The problem is the names, not the logic. The loop variable `serviceInfo` is a ResolveInfo, which produces the confusing `serviceInfo.serviceInfo`. Worse, `metaDataValue` is assigned the package name. The actual metadata value lives in `temp`, and its split result is `tempInfos`. Anyone reading the API-24 check, `metaDataValue.equals(mCallerPackageName)`, would reasonably think a metadata string is being compared to a package. That looks like a bug even though it isn't. The constant `META_DATA_SEPERATOR` and the local `tempDescrition` are simply misspelled.

My plan is a pure rename. The loop variable becomes `resolveInfo` and the label split becomes `metaDataKeyArray`. The package name becomes `pluginPackageName`, which frees `metaDataValue` for the string read from the bundle, and its split becomes `metaDataFields`. The extracted fields become `versionName`, `moduleFileName`, `description` and `setupArguments`, and the constant becomes `META_DATA_SEPARATOR`. I'm reusing `metaDataValue` on purpose, because that is what the name always promised. The same kind of naming cleanup is going on in sibling classes such as GeneratorService and SapaProcessor, so this fits the sweep.

The code invites some restructuring, and I'm declining it here. The getApplicationInfo call depends only on the package, yet it sits inside the per-key loop and repeats for every key. The null checks on `split` results can never trigger. Hoisting the lookup would change when exceptions are caught: today a failure is swallowed per key by the generic catch. I'd rather keep this step reviewable as renames only and look at restructuring separately. The constant is private, so no callers outside the class reference it. I still need to confirm the class itself has no other uses of the old spelling beyond the two split calls.

The real risk in a rename like this is scrambling arguments. The SapaPluginInfo constructor takes name, version, version name, package name, module filename, setup arguments and then description. Setup arguments come before description even though the explanation index is read first. I have to keep that order exactly. I also need to make sure `pluginPackageName`, and not the new `metaDataValue`, is what gets compared to mCallerPackageName and passed as the package. The edge cases stay as they are. Values with too few fields are skipped, and a non-numeric version throws NumberFormatException, which the catch swallows for that key only.

A test should pin down the mapping. It can give a fake PackageManager a service whose label lists two keys, plus metadata with six distinct fields, and assert that each SapaPluginInfo getter returns the expected field. Setup arguments versus description and the package name matter most. It should also cover a short value and a non-numeric version, both skipped without affecting the other key. On API 24 and above, it should check that a foreign package is filtered out while the caller's own package is kept.